Several bus screens call enableBodyBannerAd with a bare 1 when a list is empty: no routes, no nearby stops, no favorites. Nobody can tell from the call what kind of ad 1 asks for. The call sites should say plainly that they want the native banner.

In the inter-city route result activity, update() handles a null result by showing the error layout ("查無路線") and then calling enableBodyBannerAd(1). The comment above it says only that the banner is "enabled with 1". The same literal shows up in the route list content's checkDefault, in the near-stop list content, and in the favorite list content, each time on the empty-state path. A reader has to go into the ad code to find out that 1 means the native banner type. If that numbering ever changes, these call sites will silently ask for the wrong ad.

The ad utilities already belong to the UI library, so I want to name the value there as a type constant on JieAdTools, rather than keep a private constant in each bus class. Every call site should move to that one shared name at the same time, and each file needs the import. The comment should describe the native ad, not the number. I still need to check that the constant's value is 1, so nothing changes at runtime. The non-empty branches stay the same.